The repository implementations in the data layer extend an unclear base class, `s_2`, from a Gson internal package. They also take their contracts from scattered packages such as `repository` and `qa`. They should implement only their domain repository interfaces from `com.taltelin.domain.repositories`, with no stray base class.

Right now `NotificationsRepositoryImpl` extends `s_2()`, imported from `com.google.gson.internal`, and also implements `NotificationsRepository` from a bare `repository` package. The same pattern runs through the other repository implementations: Content, Quicklinks, Document, Favorites, Department, Schedule, Hero, Resources, Gallery and WhatsNew. Gson's internal package is not a place an app should take a superclass from, and the name tells nothing about what it provides. The contracts also sit in packages that do not match the domain module's `com.taltelin.domain.repositories` layout.

My plan is to drop the `s_2` supertype and its import. Each class then implements only its interface from `com.taltelin.domain.repositories`. `ResourcesRepositoryContract` becomes `ResourcesRepository`, and `WhatsNewRepositoryImpl` keeps `SettingsRepository`. Before removing `s_2`, I still need to check that no class relies on members it inherits from it, such as an overridden method. Anything that depends on these implementations being an `s_2` also needs a look. Those interfaces must exist under the new package, so the domain side probably moves too. A compile of the data module plus existing repository tests should confirm behaviour is unchanged.